Several hits in the throw logic are detected but then have no effect. When the thrown piece touches drop 41 or drop 43, the throw should end on the next draw, but it does not. The crushes of 26, 66 and 60 should explode the pieces of their own family. Piece 27 landing on 11 should set off its explosion, 83 hitting 79 should end the throw, and a hit on 77 should count. Each of these sets up its effect but loses the hit itself, so the throws and levels that depend on them go wrong. Every one of these hits should count, and tests should cover them.

In Actor, several collision branches set static flags such as collided, hit, dropping and exploding. Each branch then calls gScr.addActor with a new effect actor (type 103, 105 or 115). The flags are set before that call. In each case the effect actor appears, but what the collision was meant to trigger never happens. The throw keeps going, and the family pieces are not cleared.

The most likely cause is that building or adding the new Actor resets some of these shared statics, probably collided and exploding. That would wipe out the flags the branch has just set. I still need to check the constructor and addActor to confirm which fields they touch. Whatever the details, the flags end up holding the wrong values at the point the next frame reads them.

I could remove the reset from the constructor, but other actors probably rely on it to start clean, and that change would reach far beyond these branches. The narrower fix is to set the flags after addActor returns in each affected branch. That way the new actor's setup cannot overwrite them. engaged, hit, dropping and canHit stay where they are in each branch. The flags that move are collided, and exploding where a branch sets it. I should also check the other branches that follow the same pattern, so that none of them still sets a flag before spawning an actor.

The tests should cover each case. For drops 41 and 43, fire at 30 or 35 on level 8 and step until hit or dropping is set. After one more frame, actor 0 should be gone. For the crushes on levels 2, 4 and 9, step until the first enemy is destroyed. After one more frame, the named piece should be absent. For 27 on 11, wait for actor 105 to appear, then assert that exploding and collided are both true. For 83 on 79, assert that actor 0 is gone once 115 exists. For 77, assert that collided is true once 105 appears.